Each tab of the exercise filter sheet is supposed to list the filters of its own group. Today the tab ignores which group it was opened for and always shows the sheet's shared filter data. Names written as "group|name", such as "Legs|Squat", should appear as Squat inside a Legs group. The rows also don't reflect what is already selected, and the row dividers are not drawn properly. Wanted: each tab shows its own group's filters, grouped by title, with dividers between rows. Checking a row selects that filter and unchecking removes it. The checkboxes should always match the pending selection, including changes made through "select all" or "remove all".

Right now the tab gets the view model from the grandparent FilterBottomSheetFragment and builds a FilterTreeAdapter with a single lambda that calls viewModel.toggleFilter. It then collects viewModel.currentFilter and viewModel.filterTree, which are the same for every tab. The fragment's "filter_id_key" argument is never read, so every tab ends up showing the same content. The adapter only gets a row list through submitList. Nothing ever tells it which filters are in the pending selection. When the user presses select-all or remove-all, selectionChanges fires and the buttons are rechecked, but the checkboxes stay as they were.

The fix starts on the view model side: currentFilter and filterTree should take a filter id. The tab reads that id from its arguments and collects the flows for its own group. filterTree turns "group|name" titles into group rows and plain titles into single rows. The tab itself only has to pass the id along. If the argument is missing, the id is null, and probably no group matches. The list is then empty and currentFilter emits null. The existing rule that a null filter leaves the buttons alone still covers that case.

For selection, one toggle call is not enough. A group checkbox checks many children at once, and separate checked and unchecked paths map directly onto viewModel.selectFilters and viewModel.removeFilters. So the adapter should take a small callbacks object with onFilterChecked and onFilterUnchecked, each wrapping its id in a one-item list. The group checkbox handler in DispatchCallback should call onFilterChecked with each child's key. I also want a small holder type for the tab's views: root, the list, and the two text buttons.

Showing the selection has a timing issue. If I push the pending filters to the adapter right after submitList, the diff may not have applied yet, so the checks would land on rows that don't exist. Instead I'll submit the list with a completion callback and only then send viewModel.pendingFilters. The selectionChanges collector will also pass its new selection to the adapter before it rechecks the buttons. That way select-all and remove-all update the checkboxes as well.

Two smaller fixes. The second argument to SpacingItemDecoration is a mode, not a spacing, so passing R.dimen._7sdp as a pixel size picks some mode that doesn't draw the divider. Mode 0 draws the divider between rows, and I'll leave a comment saying so. I'm also moving off the ViewUtils2 insets helper and CommonUtils.getLifecycleScope to the plain androidx calls, ViewCompat.setOnApplyWindowInsetsListener and viewLifecycleOwner.lifecycleScope. Collection stays tied to the view lifecycle, as the existing comment requires, so nothing changes for teardown. FilterBottomSheetFragment drops its MuscleExercisesFragment branch, which means the view model then only comes from ExercisesFragment. That is worth checking so nothing else still opens the sheet from another parent.

A test should check the following:
- Two tabs opened with different "filter_id_key" values show different rows.
- "Legs|Squat" and "Legs|Lunge" appear under one Legs group, and a plain title appears as a single row.
- Checking a row calls selectFilters with just that id, and unchecking calls removeFilters with it.
- Checking a group selects all of its children.
- After remove-all, the checkboxes are cleared.
- Filters that were pending before the tab opened show as checked once the rows appear.